The evaluation entity's yes/no field and its accessors are misspelled as "isNoRoYes", and the update service has a method named getURLDate that actually gathers URLs. These typos make the code harder to read and search. The names should read as intended, with behavior unchanged.

The adapter hides the deduct/no-deduct buttons when item.getIsNoRoYes() equals "yes" and shows them otherwise. The class comment repeats the same misspelling. "NoRo" is a transposition of "NoOr", and the field means "no or yes". The fix is a plain rename across every user: the field and getter/setter in Entity_EduMyevluation, the adapter's visibility check and comment, Fragment_EvluHistory, which marks every history row "yes", and EvaluationTest, which builds one "yes" row and one "no" row. Keeping an old-named alias would only preserve the confusion. Since Java won't compile a stale call, any missed reference shows up at build time, but I still need to look for reflection-based or JSON-mapped uses of the field name. In UpdateService I'm also renaming getURLDate to getURLData, along with its single caller in Update().

The logic stays identical: the "yes".equals null-safety, and GONE versus VISIBLE. The existing test should still pin that a "yes" row hides the buttons and a "no" row shows them.